The Drawable-to-BitmapDrawable conversion for marker icons is duplicated in MarkerOptions and Marker.setIcon. Each copy reaches into the app context and the bitmap helper separately, so the two can drift apart. Marker icons should be converted one way, in one place, with the same behaviour as today.

Right now MarkerOptions builds its own BitmapDrawable when icon is not null. It uses the icon directly if it is already a BitmapDrawable. Otherwise it wraps Marker.drawableToBitmap(icon) with the resources from CldNvBaseEnv.getAppContext(). Marker.setIcon repeats the same expression, with one extra branch: a null icon passes through as null to clear the image. Because drawableToBitmap is package-visible, MarkerOptions depends on an implementation detail and needs the BitmapDrawable and CldNvBaseEnv imports just for this.

I'll move the conversion into a package-private static helper on Marker that keeps the null pass-through, and have both callers use it. Then drawableToBitmap can become private, and MarkerOptions can drop both imports. MarkerOptions still checks for null itself, so its behaviour doesn't change. A test should check three cases: a BitmapDrawable comes back as the same instance, any other Drawable is converted, and null gives null in setIcon.